Confirming a periodical order always demands a delivery address. Submitting without one shows "请选择收货地址" and stops, even when the caller has said that this purchase does not need to be shipped. Such orders should go through without an address. Postage is also only refreshed separately from the order list: when the list finishes loading and an address is already set, postage should be fetched along with the coupons and vouchers. No postage request should be sent while the list is still empty.

Today `isSubmitOk` refuses any order with `mAddressId <= 0`. The activity has no way to know whether an address matters for this order. It already reads `IS_HOME`, `IS_BUY_NOW` and `PAY_TYPE` from the intent, so a boolean read the same way, `IS_ADDRESS_NEEDED`, is the natural fit. It should default to true, so existing callers keep the current check. I'll store it in `mIsAddressNeeded` and require an address only when it is true. The constant has to exist where the other extras are declared. Callers that sell non-shipped periodicals need to pass false; I still need to look at which launch points those are.

On postage: the run block that fires after the list loads calls `notifyDataSetChanged`, `calculate`, `getCoupons` and `getVouchers`, but it never calls `getPostage`. If the address is already known at that point (`mAddressId > 0`), postage for the freshly loaded items is never requested from there. I'll call `getPostage` in that block, guarded by the address check. `getPostage` builds its ids from the list via `getPostageIds`. Calling it with an empty `mList` would be pointless or malformed, so it returns early in that case. That covers every caller, not just the new one.

Tests should pin down four things. Submit with no address is rejected with the toast when the extra is absent or true. It proceeds when the extra is false. Once items load with a preset address, postage is requested. No postage request goes out while the list is empty.